New users never learn that the top HUD can be swiped up to hide it and down to bring it back. The guide sequence on the main thread should show that as its own step. It comes after the time swipe and inspector tutorials and before the landscape button hint, and it stays until the user has done both swipes.

GuideController runs the guides in order today. It starts the time swipe guide until the tutorial is complete. Then it starts the inspector tutorial until that is complete. Then it shows the landscape button hint until that button is tapped. There is no step for the HUD swipe, so the only way users find out that the panel hides is by accident. TopHud now records each direction of swipe through OptionsGeneral, so I can gate a new branch on wasHudSwipedUp and wasHudSwipedDown. The step stays pending while either one is missing. Like the time swipe and inspector branches, it waits for app.tutorialAtlasTask, because it draws the finger image from that atlas. It goes through myFragment.startHudSwipeTutorial, which probably hands off to the GL-thread TutorialHudSwipeController, and does not use startGuide.

The order matters. The new branch has to sit before the landscape check so that the hint only follows it. AppController also has to cancel the controller on dispose. The class comment needs updating to list the new step. A test should mark the first two tutorials complete and check that the finger appears. It should then swipe up and see the HUD hide, swipe down and see the HUD return with the finger gone, and confirm that both flags are set.